Request codes sent through HttpAsync and matched in onHttpAsyncCallBack are bare integers, such as 34 for the mall shelf list. Nothing ties a call site to its handler, so a typo fails silently. Callers and handlers should refer to each request by a readable, shared name.

Right now MallSubShelfActivity starts its product-list request by passing String.valueOf(34) as the first argument to executeOnExecutor. The callback parses params[0] back to an int and matches it with `case 34`. The value appears twice in this file and also in AlbumFragment, which makes the same request. No shared definition ties these sites together. If one side drifts, the mismatch goes unnoticed. The callback also hides ll_loading for this code whatever the result, so a dropped match would leave the spinner showing.

I'm replacing the literal with the named constant HttpAsync.GET_MALL_HOME_DATA in both the send and the `case` label. Keeping it on HttpAsync puts the name next to whatever dispatches on the code. Since it is used as a case label, it has to be a compile-time int constant, not an enum. The same kind of replacement is needed in the other activities for login, logout, is-login, feedback, invite codes, search and check codes.

Behaviour must stay the same, so the constant has to equal 34. That probably still needs checking against the dispatch inside HttpAsync. A test should confirm that the shelf request still round-trips through the callback and that ll_loading is hidden on both success and failure.